The dispo station rule tests share one fixed tour, dispo order and station (tour 601, order 8001, station 9101), and the app's database is not fresh for each test of the class. When more than one test inserts that same data, rows collide or pile up. A lookup by station id or tour id may then find another test's row, and the results depend on which tests ran before. Each test should work only on data of its own, so that it passes or fails on its own merits in any order. The repeated setup of the station details activity should also be tidied.

Today the station(StationState) helper in DispoStationRulesTest always inserts a DispoTourModel with tour id 601, a DispoOrderModel with server id 8001, and a DispoTourStationModel with station id 9101 that points at both. Every test that calls it writes those same ids. Their assertions also read back by those literals: getWithStationId(9101), getWithDispoTourId(601), and "orderId" 8001 for the package items activity. The app's database evidently survives from one test of the class to the next. The second test to run then finds a station, tour and order already there with the same ids, and which row a lookup returns is no longer under the test's control.

One fix would be to wipe the tables in an @After, but I'd rather not depend on knowing every table the activities touch. The DispoPackagesTest next door has the same problem with its tour 501, and there I'm giving each test its own ids through the TOUR format string. For consistency I do the same here. A static counter, next, is bumped once per call to station(). The ids become 600 + next, 8000 + next and 9100 + next, so each call gets a tour, order and station no other call has. It has to be static, not an instance field, because JUnit builds a new instance of the class for each test method. The offsets keep the ids in the same ranges as before, which keeps them readable.

The tests then must stop naming the literals. The completion test reads back through station.getStationId() and station.getTourId(). The package items test keeps the value of getDispoOrderServerId() from its station. It passes that as the intent's "orderId" and also uses it as the OrderPackageItemModel's order id, so the inserted item belongs to the order the open list shows. If either place still used 8001, the list would load the wrong order, or the socket event would reload a list the item isn't part of.

Edge cases: the counter only ever grows within the JVM, so even if the test runner reuses the process across classes, ids within this class never repeat. These ranges probably don't meet the ids used by DispoPackagesTest (501/502, 9001/9002, 7001/7002), but I'd check other test classes that insert dispo rows. The tests don't assume any particular row ids, and station.setId() still takes whatever insert returns.

While I'm in here, two tests build DispoStationDetailsActivity with the same intent carrying INTENT_DISPO_STATION_ID. I move that into a small details(station) helper, which also makes each test shorter. It doesn't change behaviour, since it still calls setup() and get() exactly as before.

What the tests should pin down stays the same. Completing an unloading station without a signature leaves that station ABGESCHLOSSEN_OHNE_UNTERSCHRIFT, its tour goes to STATE_DONE, and the activity is finishing. The wait and pause menu items stay hidden while the station is only GELESEN. The package items list reloads on the socket's event. The difference is that each of these now holds whatever order the tests run in, because no test can see another's rows through a shared id.